The chapter-selection code in the writer chapter fragment, along with other list screens, reads adapter contents through a property the adapter no longer exposes under that name. Selection-id joining and the delete-count check must keep working once the adapter's item list is accessed differently.

Today joinSelectedIds walks adapter.data, picks the ChapterInfo entries whose selectState is 1, and builds a comma-joined id string. The delete button counts the same selected entries before it shows the dialog, so an empty selection never sends a request. The list adapter dependency probably now exposes its backing list as items instead of data. So these call sites, and the matching ones in the local-book management screen, need to follow that rename. I am not changing any logic. I considered adding a local alias or extension named data to keep old call sites compiling, but that would hide the rename and leave two names for one list. Switching to items directly is cleaner.

The behaviour has to stay identical. Ids 3 and 7 selected still give "3,7", nothing selected still returns an empty string, and a zero count still returns early. Non-ChapterInfo entries are still skipped. A test should pin down the joined string and the early return on an empty selection. Other adapter users across the project probably need the same update, and that still needs a look.